Our SDK singletons such as SmartVMSDK and RongPrivate each offer two ways to reach the shared object: an `instance` property and a `getInstance()` function that returns it. Call sites mix the two styles, which makes the code noisy and leaves readers unsure whether they behave the same. Please settle on the Kotlin property as the one way to get each singleton, and update every caller in the project to use it.

Each singleton's companion currently declares `instance` as a lazily built value in SYNCHRONIZED mode, and that lazy guards concurrent first calls. It also carries `@get:JvmName("instance")`, and next to it sits `fun getInstance()`, which returns the same value. The JvmName annotation is probably there only to avoid a JVM signature clash: without it, the property getter would compile to `getInstance()` and collide with the explicit function. If I delete the function, the annotation has nothing left to work around. So I remove both, and the property keeps its normal getter. The lazy initializer and its comment stay as they are, so construction and thread behaviour do not change.

Next come the callers. In this class, `isOutAppKey` sets `RongPrivate.instance.isOutApp`, and `joinRoom` goes through `ISmartMeetingHelper.instance`. The same rewrite applies in RongPrivate, MathHelper, NineCellActivity and elsewhere. ISmartMeetingHelper probably gets the same cleanup, and I need to check its declaration so the new call sites compile. Any Java callers need a look too. After this they reach the property through the companion's generated getter, not through a method called `instance()`. A full build that finds no remaining `getInstance()` references is the main check. A small test should confirm that repeated reads of `SmartVMSDK.instance` and `RongPrivate.instance` return the same object, and that concurrent first access still yields a single instance.